The map slider scroll listeners implement an interface with an unclear name, `j`, and a callback named `a`. This makes the scroll handling hard to read and maintain. They should instead use the horizontal list view's named scroll listener and its `onScroll` callback, with no change in behavior.

Right now MapSliderScrollListener implements `it.sephiroth.android.library.widget.j` and overrides `a(int x, int y)`. Inside, it works out the target item as x plus half of y, using integer division. It swallows an IllegalStateException, which leaves currentPosition unchanged. None of these names say what they are. Anyone reading the slider can't tell that `a` is a scroll callback. So I'm switching to `HListView.OnScrollListener` and renaming the method to `onScroll`, keeping the same parameters and the same body.

MapSliderOptimizedScrollListener has the same pattern, so it gets the same swap to keep the two listeners consistent. The interface itself, and any code that calls the old method, probably needs the same renaming in the widget library. I still need to check every call site and make sure none still refers to `j` or `a`. A test should pin down that a scroll still selects x + y/2, for example 6 for x=4 and y=5, and that an IllegalStateException still leaves the position unchanged.